Many suspend-state classes, including DelegatingSuspendContinuation, are built on a local `Continuation2` base type. They should instead subclass the Kotlin runtime's standard continuation base and accept a standard `Continuation`, so they fit the real coroutine machinery and compile cleanly.

DelegatingSuspendContinuation currently extends `Continuation2` and takes a `Continuation2` as its completion, passing it to `super`. It stores the collector, the delegate, the label and the result, and the delegate reads those back on resume. It also uses `FlowCollector` without importing it, so the file probably relies on a same-package type or does not compile as it stands. I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, typing the constructor parameter as `kotlin.coroutines.Continuation`, and importing `kotlinx.coroutines.flow.FlowCollector`.

I could keep a local adapter, but that would leave every state class tied to a homegrown base. Many sibling classes (EmitContinuation12, ContinuationWrapper2, FileContinuation and others) move the same way, so one consistent base matters more here than a shim. Any code that still builds these classes with a `Continuation2` argument needs a look. ContinuationImpl leaves `invokeSuspend` abstract, so the forwarding body further down has to match that contract. A test should resume this continuation and check that the delegate sees the saved label and result.